The activity works out `typeNum` in two places: once at startup and again when the filter screen returns. The two copies are written differently, one as nested if/else and one as a chained ternary. A comment warns that the values must stay in step with the branches in CheckWallet, because the scroll listener relies on them for paging. If one copy changes and the other does not, paging after a filter change silently tests the wrong list. I want one shared mapping used by both paths, with the same 0–3 values as today.

At startup, `typeNum` is set to 0 for a cold wallet. Otherwise it is 1 when `hotType` is "list", 2 when it is "mining", and 3 for anything else. The filter result handler in the activity-result path assigns the same mapping with a nested ternary. The comment above the startup block states the contract with CheckWallet and the scroll listener. Only that copy carries the comment, so a reader of the filter branch never sees it. Two spellings of one rule is the real risk here: the values are correct today, but nothing keeps them aligned.

I'll move the mapping into one small method on the activity and call it from both places. The method runs after `coldWallet` and `hotType` are set: at startup before GetAgency and CheckWallet, and in the filter branch after `hotType` and `category` are read from the intent. The comment becomes the method's doc, reworded to say it is set at start and again whenever the filters change. I'm keeping the nested if/else form rather than the ternary because it reads closer to the branches in CheckWallet.

One edge case needs a look. The filter branch compares with `"list".equals(hotType)`, which tolerates a null `hotType`. The startup form calls `hotType.equals(...)`, which does not. So I should check whether `getStringExtra("hotType")` can return null, and use the null-tolerant comparison in the shared method if it can. A test should check each of the four `typeNum` values, both at start and after a filter result, including an unrecognised `hotType`.